In the wide layout of the query history screen, the Ask AI drawer opens again after every recomposition. If the user closes it, it springs back open as soon as anything recomposes. The drawer should open once, when the wide layout first appears, and then stay however the user leaves it.

Right now the wide layout of QueryHistoryScreen uses a SideEffect that launches askNraiScaffoldState.drawerState.open() on coroutineScope. SideEffect runs after every successful composition of that block. Each state change that recomposes the layout therefore starts another open call, and a drawer the user has dismissed comes back. The existing comment already says this happens on each recomposition, not just the first. Nothing about the behaviour is hidden.

I'm replacing it with LaunchedEffect(Unit). It runs its block once when the layout enters the composition and cancels it when the layout leaves. open() is a suspend call, so it can run inside the effect directly, without launching on the outer scope. The SideEffect import goes, and LaunchedEffect is already imported. coroutineScope probably still has other uses in this file, which I should check.

If the layout leaves and re-enters the composition, for example after a window-size change, the drawer opens again. That seems right to me. A test should recompose the wide layout after the drawer is closed and confirm it stays closed.